The class comment on DelayedRefreshRunnable is wrong and contradicts itself. It lists six actions for kinds 0 to 5 but also says any kind above 4 takes the default branch. Readers need an accurate account of which kind turns off refreshing on which screen.

The Javadoc claims run() picks among six actions: kind 0 resets a Scheduler, 1 refreshes a query callback, 2 clears loading, and 3 to 5 stop refreshLayout refreshing. It then says anything above 4 falls to the default branch, which cannot both be true. As I read run(), this class only stops refreshLayout refreshing: kind 3 on the dashboard, kind 4 on the trainer's schedule (PTScheduleActivity), and every other kind, the default, on the pass history (SubscriptionHistoryActivity). The Scheduler, query-callback and loading actions for kinds 0 to 2 are probably handled in a separate class. I still need to confirm it is RunnableLibraryParts before the comment names it.

I am only rewriting the comment. Renumbering kinds or adding an explicit case would mean touching every caller. The ClassCastException warning stays, because a target that does not match its kind's cast still throws. Other comments that no longer match their code, such as the calendar name in ClassReminderTimeListener and the clearing remark in ClickHandler, get corrected in the same pass. A test should pin down that kinds 3 and 4 reach their screens, that an unlisted kind reaches the pass history, and that a mismatched target throws.